The scroll listeners for the full list view and the grid view take their arguments as paramInt1, paramInt2 and paramInt3. Readers have to lean on comments to learn what each one means. Give them descriptive names so the end-of-list paging logic reads clearly, and keep the behaviour exactly the same.

In FullViewScrollListener, onScroll takes three ints. The comment says they are the first visible item, the visible count and the total count. The method fires a page load only when visibleCount < totalCount, firstVisible + visibleCount == totalCount, and firstVisible differs from the stored last first item. It records firstVisible before checking the page count and the loading state. Because the parameters are named paramInt1, paramInt2 and paramInt3, that condition is hard to read. I will rename them to firstVisible, visibleCount and totalCount, matching the comment. The rename is purely mechanical, so the comparisons, their order and the point where setLastFirstItem is called all stay the same.

GridScrollListener gets the same treatment in onScroll and onScrollStateChanged, where the list view and scroll state parameters get descriptive names too. The two listeners decide differently when to record the position. I leave that difference alone, since unifying it would change behaviour. Existing tests should pass untouched. The one worth having checks that the load triggers only at the exact end, and not again for the same first item.